The invoice and payment detail screens cannot be driven end to end. Their section titles, order and payment-link rows, PDF error text and the "Ver factura (PDF)" action are all built by the shared UI kit's composables. When the app's own Java screens call those composables, the calls probably fail or misbehave as soon as anything inside them remembers state. This blocks UI-level journeys such as repeating an order, approving it and paying it by card. These screens need to compose and respond like the rest of the app, so those journeys can be tested through the screens rather than below them.

The screens here are Java composables that carry the app's own composer through every call. They use it to open and close replace groups, to remember click lambdas, and to set node modifiers. They also pass that same composer straight into library composables: Notices.ErrorText, Commons.Section, UiKit.SectionTitle, UiKit.LinkRow and Commons.OutlinedAction. Those functions are compiled against the Compose runtime and expect the runtime's own Composer.

The cause is the same one I am fixing for the PDF controller. There, rememberInvoicePdfController now takes the composer explicitly and hands the runtime an unwrapped one. The reason is that its remember slots compare what they read against the runtime's empty marker. With the app's composer, that comparison probably never matches. A slot that should be empty on first composition looks filled, and the remembered value is then either skipped or cast wrongly. Any library composable that remembers something internally hits the same trap. That covers interaction sources inside rows and buttons and any remembered state in a section. That explains why the invoice screens break only when they actually render.

The fix is to hand every library composable UiComposer.unwrap(composer) at the call site. The alternative would be to make the app's composer report the runtime's empty marker itself. That would change what every one of the app's own remember checks sees, and those checks are written against the wrapper's behaviour throughout this file, for example the click lambdas that are rebuilt when the invoice or actions change. Unwrapping only at the boundary keeps both sides consistent. The app's groups, remembered lambdas, Misc.setKeyHash and NodeUpdates.set keep receiving the wrapper. Only the runtime-compiled callees get the raw composer.

I cover both branches of each screen. That includes the error and no-error paths around the PDF error text, the order row when both orderId and orderNumber are present, and the payment-link row otherwise. It also includes the credit-note section title, whose label depends on InvoiceUtils.isCreditNote. ComposeShared.rememberLambda still gets the wrapper, and the lambda it builds for the section body is called later by Commons.Section. The composer that lambda receives, and how it handles it, still needs a look. The changed and default flags (48, 6, 196656 and so on) stay as they are, because only the composer argument moves.

The same boundary exists elsewhere. ContentLambda3's status message gets the same treatment. Its PrimaryButton call still passes the wrapper, and it probably needs the same treatment, so that call and any other Java call into ButtonsKt, UiHelpersKt or the UI kit need checking. The Kotlin helper drops its @Composable annotation and dispatches through a composable lambda. That means its Java callers must now pass composer and changed themselves.

A test should pin down the whole flow through the screens. OrdersTest can sign in as the technician, open Pedidos and the P-1001 row, repeat it, and see "Repetir P-1001". It can then sign in as the company, see "Por aprobar (2)", open P-1004 in "Pendiente de aprobación", and approve and pay. The test then checks that the order ends up paid once the bank has answered. Rendering the invoice detail with and without a PDF error would additionally exercise ErrorText and OutlinedAction.